Cancelling a booked video call sends the member's cancel reason in the request where the schedule the session belongs to is expected, so the cancellation does not say which schedule to cancel. The cancel request should carry that session's schedule id.

Right now CancelVideoCallReservedJob takes a cancelReason string and builds a CancelBookedRequest from the VIDEO_CALL_DIARY action id and that reason. It then hands the request to taskServiceRepository.cancelBookedService with the access token. The second value of the request is probably meant to be the schedule id, though the CancelBookedRequest fields still need a look. So the fix is to pass the schedule id in that position and rename the constructor parameter to idScheduleService, so the name no longer suggests free text. I am not adding a reason as a third value. The request is built from two values, and nothing I know of asks for a reason.

Callers must change with it. The fragment builds the job itself today, so I plan to move the launch into ScheduledVideoCallViewModel on viewModelScope, with the fragment only passing the booking and schedule ids. The job's second constructor argument is named accessToken, so what the view model passes there needs checking against what cancelBookedService expects. A test should pin down that the request body holds the diary action id together with the given schedule id, and not some other string.